Java callers launch the polling effect as a single object built from the config state, a null completion and a kind number. Nothing in this file offers that form today, so those callers cannot start the right polling routine (pending, counter, counter-with-rows or idle).

Today the file only exposes plain suspend functions such as pollIdle, which delays 4000 ms and then resets config to 0, along with pollPending, pollCounter and pollCounterWithRows. Java code can't call a Kotlin suspend lambda with named arguments. It builds effect blocks as (config, completion, kind) and hands them to LaunchedEffect, and here there is no class of that shape. I'll add a small class that implements suspend (CoroutineScope) -> Unit and dispatches on kind. Kinds 0, 1 and 2 go to pollPending, pollCounter and pollCounterWithRows, and every other value falls through to pollIdle. I'm following the bundle-constructor pattern used for ResumableBlock, FrameRateHintCoroutine and LiveTvSettingsTask.

The completion parameter is accepted and ignored, because callers pass null. It is not stored, since each invoke runs inside the scope LaunchedEffect supplies. The Java call sites probably still need a check that they pass config first and the kind last.

A test should pin the mapping from kind to routine. It should also check that an unexpected kind, such as a negative number, reaches pollIdle and resets config to 0 after the delay.